The network settings screens have edge cases with no test coverage. Saving a static IPv4 or IPv6 setup with an empty gateway should be accepted without errors and should write the commented-out placeholder default route to the appliance's etc/network/st_routes. An IPv6 prefix that is not a number should be reported as an error on the prefix field, not thrown as an exception. Without tests, a regression in either case would go unnoticed.

The IPv4 test already saves a static address, subnet and gateway and checks the address and ipv4Address read back. The IPv6 test already shows that a prefix of 129 gives exactly one error on static6Prefix and keeps fd00::5 out of etc/portslave/pslave.conf. Nothing checks what happens when the gateway is left empty. Nothing checks a prefix that cannot be parsed at all, and that input is the likely weak spot: a plain integer parse would throw before range validation ever runs. I want "abc" to behave exactly like 129, with one field error on static6Prefix and nothing written to pslave.conf. I assert that right after the out-of-range case, so both invalid forms sit together and hit the same failure expectations.

For the empty gateway, I add one save per test that passes only static6Gateway or static4Gateway as an empty string. The save helper probably merges these overrides into the form state from the earlier valid save, so the other fields stay valid. I assert that cd reports zero errors and that st_routes begins with the exact placeholder: "#route add default gw (IPv4 address)\n" for IPv4 and "#route -A inet6 add default gw (IPv6 local address) dev eth0\n" for IPv6. I use startsWith instead of equality because the file may hold more lines after the route. Matching the trailing newline ensures the placeholder is a complete line of its own. I change only this test file. Whether the screen code already behaves this way still needs a look when I run the tests.